Our GraphQL marshallers, ProgramMarshaller3 among them, implement the opaque interface m.e.a.h.m_2 and take an m.e.a.h.o_2 writer. Nobody reading them can tell what contract they fulfil. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter so their role is obvious and consistent across all marshallers.

ProgramMarshaller3 currently implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It casts the writer to m.e.a.l.p.b_2 to write the typename and then reads program.info unchecked. What the class does is fine. The trouble is that the types it declares say nothing. I want to switch to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, the same change I'm making in InputMarshaller, PageWriter, RecordingEdgeMarshaller and the others, so every marshaller reads the same way.

I'll add the two imports and change only the implemented interface and the parameter type. The method name a and the body stay as they are, including the cast to b_2, so the writing order and the non-null requirement on program.info don't change. I'm not inlining the cast away. That would be a separate refactor, and it's unclear whether b_2 is really the only writer implementation. What I still need to check is that ResponseFieldMarshaller's abstract method really is a(ResponseWriter), because otherwise @Override breaks. I also need to check that callers passing these marshallers still compile. A test should confirm the typename is written at FIELDS[0] exactly as before.